The push-progress dialog for dial transfers does not fit the consolidated utility layout. It still imports the transfer beans `BinTransferInfo` and `DialClickEvent` from the old `app.dial2.transfer` package. It also uses a density helper from `app.dialog` through a method named `toPixels`. Other screens have settled on one shared `DensityUtils` with a single dp-to-pixel method, and on a `bean` package for the dial transfer types. This dialog should use those same shared locations and names. It should keep its current appearance: the same corner radii, colours and progress states.

Right now the dialog pulls `BinTransferInfo` and `DialClickEvent` from `app.dial2.transfer` and `DensityUtils` from `app.dialog`. It builds every rounded background through `DrawableUtils.createRoundedDrawable(0, DensityUtils.toPixels(context, r), 0, 0, color)`. The radius is 17 for the three preview images and the avatar, 28 for `actionText`, and 23 for `spinnerIcon`. The states that use it are cases 1, 3, 4 and 5 of the progress switch, the state that loads the preview into `middleImage`, and the setup block that runs after the views are found.

The need comes from the rest of the project. The callers I'm aligning with already import `DensityUtils` from `app.util` and call `dp2px`. `OptionAdapter`, `GiftOpenActivity`, `StoreAdapter`, `GuideUserHeightActivity` and `WeekHeaderAdapter` all used to call a dp-to-pixel helper by other names, as `dpToPx` or `dp`. `GameSkinPushNewActivity` also imports `BinTransferInfo` and `DfuStateEvent` from `app.dial2.bean`. If this dialog keeps pointing at the old class and package, it either won't compile once the old locations go away, or it keeps a second copy of the helper alive for no reason.

The fix is to move the imports to `app.dial2.bean` and `app.util.DensityUtils`, and to rename each `toPixels` call to `dp2px` with the same arguments. I considered leaving a thin `toPixels` wrapper in the old `app.dialog.DensityUtils`. That would shrink this edit, but it defeats the point of having one helper.

I'm not touching anything else in the dialog. The `DrawableUtils` import stays at `app.dialog.DrawableUtils`, as do `DateUtil` and `ImageLoader`. The hardcoded resource ids such as `2131100149` and `2131231057` stay as they are. The progress values and visibility logic are unchanged. The call shape does not change either: same radius values, same colour lookups through `SkinCompatResources`.

The part I still need to check is that `app.util.DensityUtils.dp2px` returns the same value that `toPixels` did. That means the same rounding, and an `int` return that `createRoundedDrawable` accepts. Some callers pass a float, such as `40.0F` in `OptionAdapter`. This dialog passes int literals, so `dp2px` needs an overload, or a float parameter that accepts ints, and a return type that fits the radius argument. If the old helper truncated and the new one rounds, the radius could shift by a pixel on some densities. That would be minor, but I want to know before calling the visuals unchanged. I also need to confirm that the two bean classes now live in `app.dial2.bean` and still have the same members.

For verification, the build has to pass with no remaining reference to `app.dial2.transfer` or `app.dialog.DensityUtils` from this class. A test or manual check should step the dialog through states 1, 3, 4 and 5, plus the state that loads the preview into `middleImage`. On a known density, the image backgrounds should have the same corner radius and main colour as before. `actionText`, `spinnerIcon` and the avatar should keep their 28, 23 and 17 dp radii. A small unit test on `dp2px` at a couple of density values would pin down the conversion itself.